The checkout terms checkbox listener still targets the old fragment and view model API, so it does not build against the current checkout screen. Ticking the box should log the "checkout_terms" event and record the terms state, so reads and the Pay button stay in step.

Case 0 of ToggleCheckedListener casts to BookingCheckoutFragment and then calls getAnalytics().logEvent. It pulls a BookingCheckoutViewModel through getViewModel and writes the public fields termsChecked and termsAccepted. The fragment no longer offers any of that. It exposes checkoutViewModel, a CheckoutViewModel, as a Kotlin property. Event logging probably goes through getTracker().trackEvent, the same way the sibling click listeners are being moved over. From Java, the Kotlin properties are reached through accessors, so I use getCheckoutViewModel, setTermsChecked and getTermsAccepted. I keep the event name unchanged.

I keep both writes, and in the same order. The plain flag serves synchronous reads. postValue delivers to observers later on the main thread, so reading straight after the toggle must use the flag. CheckoutViewModel needs a termsChecked var and a termsAccepted MutableLiveData. The fragment should observe termsAccepted to update the Pay button. For now the fragment keeps its own lambda on the checkbox, which stores the terms the same way, until this listener's other fragments build. A test should toggle the box and check three things: termsChecked is true at once, termsAccepted ends up true, and "checkout_terms" is tracked.